Interacting with a comment card in the bookend's comment list does nothing today: liking, disliking, replying, opening the menu or tapping the author or text is not carried through to the bookend's own comment actions. Each interaction should reach the matching bookend behaviour so comments are usable there.

The bookend view holder already has comment actions such as onCommentLike, onCommentUnlike, onCommentReply, onCommentEdit, onCommentReport, onCommentAuthorClick and onCommentShare. The comment cards inside commentAdapter, though, report user input through their own list-style callbacks, which the holder does not provide, so those events never reach those actions. I'll add one thin method per card callback that passes straight through to a bookend action. That keeps the card-facing names matching what the adapter expects and leaves the existing actions and their behaviour as they are, instead of renaming them and touching every other caller.

No @Override goes on them, so I still need to check how commentAdapter binds to this holder and that the signatures and parameters, such as isReply and position, match what it sends. Some pairings need a second look against what each card control means: dislike going to unlike, a submitted reply going to edit, the menu going to report, a text tap going to share. onCommentMenuClicked drops position because report takes only the comment. A test should drive each card callback on a bound holder and assert the expected bookend action fires with the same comment and arguments.